The dialog for creating a new parameter file does not offer the combo box's entries as choices. It shows the combo box object itself as the only option and starts on an empty string. Users should be able to pick one of the combo box's items, with its current selection preselected.

Right now creationNouveauFichierParam builds a one-element array holding the JComboBox itself and passes it as the selection values to JOptionPane.showInputDialog, with "" as the initial value. The dialog therefore lists a single entry, which is probably the combo box's toString, and the empty initial value matches none of the options. Picking that entry also returns the JComboBox object, so the (String) cast would fail at runtime.

I'll copy each item into the array using getItemCount and getItemAt, and pass getSelectedItem as the initial selection. I'll keep the String cast, which assumes the items are Strings; callers probably fill the combo with file names, but that still needs a look. If the user cancels, the dialog returns null, and the cast passes null through unchanged. An empty combo gives an empty array, and JOptionPane's behaviour with no options is worth checking. A test should confirm that the offered values equal the combo's items, that the initial selection is the selected item, and that the chosen item comes back as a String.